The emoji detail row binding stores the emoji and the emoji name in fields that do not seem to match what its base class, EmojiDetailRowBinding, declares. The binding probably fails to build, or the views never get the values. Setting an emoji and its name should reach the row's views and the click-tracking filter argument through the fields the base class provides.

Right now setEmojiName writes into mEmojiFilter and raises dirty flag 0x8. setEmoji writes into mData and raises 0x2. executeBindings then reads mData and mEmojiFilter into the locals emojiData and emojiFilter. The base binding probably declares these variables as mEmojiName and mEmoji, so the subclass refers to names that do not line up with it. I will point the setters and the reads in executeBindings at mEmojiName and mEmoji, and fix the comment to match. I could instead declare mEmojiFilter and mData in this subclass. That would shadow the base fields, though, and anything in the base that reads mEmojiName or mEmoji would see null. The dirty flags and the local names emojiData and emojiFilter stay the same, so the rest of the binding logic is untouched.

Several other bindings have the same kind of mismatch between their fields and their base class. They need the same alignment, and it is worth checking that every base class really declares the names I use. A test should set an emoji and a name and run pending bindings. It should then check that the user data from the emoji reaches the views and that the name arrives as the filter argument of the click-tracking setters.